The likes adapter in the cake app does not read as normal Android code. Its calls into the Firebase database, Glide and RecyclerView go through short, unclear names like `b()`, `g()`, `k()`, `M0`, `Z`, `B0` and `wa.i_2`. It also imports `GifItem` from a `models` package while the neighbouring adapters use `model`. The adapter should be written against the libraries' public APIs so it builds alongside the other adapters and can be maintained. Behaviour must not change: same thumbnail loading, same placeholder, and the same "views" count shown under each item's node in "name_on_birthday_cake".

Today `LikesAdapter` gets its database reference with `FirebaseDatabase.b().e().g("name_on_birthday_cake")`. In `onBindViewHolder` it picks the item with `holder.k()` and takes its path from `item.getKey()`. It loads the thumbnail through a Glide chain of `v`, `u`, `M0`, `Z` and `B0`, then reads "views" once through an anonymous `wa.i_2` with callbacks `a` and `b`. The snapshot is checked with `a()` and read with `d(Long.class)`. The names are unclear, and they do not match what `CakeAdapter`, `MosaicCakeAdapter` and `SquareAdapter` are moving to. Those use `getReference().child(...)`, `addListenerForSingleValueEvent` with a `ValueEventListener`, `exists()`/`getValue`, and `with/load/thumbnail/placeholder/into`. This file should do the same, so every adapter shares one vocabulary.

I could keep the `wa` types and patch only the imports, but the sibling adapters are dropping those types entirely. Relying on them here would probably leave this file the only user of something going away. So I map each call to its public equivalent. `b()` becomes `getInstance()`, `e()` becomes `getReference()`, and `g()` becomes `child()`. The listener methods `a` and `b` become `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. `M0(0.4f)` becomes `thumbnail(0.4f)`. The 0.4 value and the `sq_load` placeholder stay exactly as they are.

Two model details need care. `GifItem` comes from `model`, and the other adapters get the key with `getName()`. I still need to confirm that `model.GifItem` exposes both `getName()` and `getUrl()`, and that `getName()` returns the same node key that `getKey()` returned here. For the holder position the siblings are inconsistent. I use `getLayoutPosition()`, and I should check that it matches what `k()` meant.

The read logic itself must not change. When the snapshot exists and holds a Long, the text shows `formatCount(value)`. The comment says a missing or non-numeric value shows "0", and `onCancelled` leaves the text alone. `thumbMode` still controls whether the count is visible. A test should bind a holder against a stubbed reference in three cases: a numeric "views" value, an absent node, and a non-Long value. It should assert the formatted text or "0", and that a cancelled read leaves the text as it was.